In the status viewer, the auto-advance timer gets out of step with what is on screen. A manual swipe does not restart the timer, so the next story can be skipped too early. The timer keeps running while a video buffers. After a video ends or fails, nothing is scheduled for the next story. A player left over from a video can linger on image stories. Each story should get its own full, correct display time.

Right now onPageSelected only updates currentPage and starts the progress animation. Any delayed callback already posted on handler stays queued, so after a manual swipe the old timer can still fire and move past the new page. In the video listener, STATE_BUFFERING pauses the progress animation but leaves pending handler callbacks in place, so the story can advance while the video is stalled. STATE_ENDED and onPlayerError call moveToNextStory but never re-arm setupAutoProgress, so auto-advance probably stops after a video. The image branch calls startImageProgress and never touches exoPlayer, so the previous video's player stays allocated and may keep playing.

In onPageSelected I compare the new position with currentPage before assigning it. I only clear the handler and call setupAutoProgress when the page actually changed. That way, a programmatic move that has already set currentPage does not reset the timer twice. On buffering I clear the handler's callbacks. After ENDED or an error I call setupAutoProgress. Before startImageProgress I release exoPlayer and set it to null. One thing still needs a look: whether STATE_READY restores the timer after buffering. Tests should cover a swipe mid-story getting a full duration, buffering not advancing, continued advancing after a video ends or fails, and image stories leaving exoPlayer null.